The home alarm list shows no proper rows: its adapter is built with no item layout, so each alarm has no row view to bind. Each alarm should appear as a real row. Rows without an ad should never show a leftover ad when views are reused while scrolling.

HomeAlarmClockAdapter passes layout id 0 to BaseQuickAdapter. Yet convert looks up ivCheck and sllContent with findViewById and the non-null assertion, and fl_ad with findViewById, so it expects a real row view. Nothing in the adapter supplies that view. I'll pass R.layout.item_home_alarm_clock to the base constructor rather than overriding view-holder creation, because the base class already inflates a given layout id. The class comment also has to stop saying the layout comes from elsewhere. IndicatorAdapter has the same id-0 problem and gets item_indicator in the same way, and its selectedPosition becomes settable so it redraws the dots.

Once rows really inflate and get recycled, the ad path matters. When the ad condition holds, convert asks MainActivity.loadAd to fill fl_ad. When it doesn't hold, nothing touches fl_ad, so a holder reused from an ad row keeps showing the ad. I'll hide fl_ad with setGone in the else branch. The ad branch probably needs to make the container visible again, or a row that was hidden and then reused for an ad would stay gone; that still needs a look. A test should bind an ad row, rebind the same holder as a non-ad row and check that fl_ad is gone, then bind it back as an ad row.